On the explore inspiration screen, nothing on the page opens the place search. Users cannot reach the nine-grid of places or type a search to add places to the selected-places bar. A tappable search bar should open the search view, showing the grid and search results.

Right now ExploreInspirationFragment sets up binding.searchView with a transition listener, an editor action listener and a text watcher. Nothing ties the search view to a trigger on the page. Opening the search, the nine-grid in searchViewResultLocationItemView and the search results, probably only happens by reaching into the views from code. The layout is gaining a Material SearchBar, and the binding exposes it as searchBar. Calling setupWithSearchBar on the search view is the supported way to let a tap on the bar expand it. It also runs the existing SearchTransitionListener on show and hide, instead of wiring my own click handler and show/hide calls. I make the call before the listeners are attached, next to them in the same setup block.

The layout change probably moves expertTourSelectedOperateView under a different parent. BottomMarginRunnable should therefore cast its params to ViewGroup.MarginLayoutParams, not FrameLayout.LayoutParams, so it doesn't crash when the keyboard raises the bar. The test should tap the search bar, then pick "Taipei" from the grid. It should then type "kaoh", pick "Kaohsiung", and check that with the keyboard inset at 700 the bar's bottom margin is 700.